Every screen that talks to the API gets its EndPoints client from `ClipApplication.createBillingCallback()`. The name implies the method builds something billing-related, but it is used for vote checks, likes, favourites, notifications, film detail, login, channel menus and profile calls. The misleading name confuses anyone reading or adding a request and suggests a billing dependency where none exists. The accessor should have a name that plainly says it returns the app's EndPoints client. All callers should use it, and request behaviour should stay exactly the same.

In this view holder, four methods obtain their client through `ClipApplication.createBillingCallback()` and then build an `HttpRequest.ApiRequest`. The methods are `sendDislikeVote`, `cancelVote`, `sendLikeVote` and `requestVoteStatus`. None of them has anything to do with billing. They call `voteFilm` or `checkVote` for a show. The same pattern repeats across many other classes, such as film detail, favourites, notification menus, pay code, channel list and change package. In `LoginResultListener` even the local variable is named `createBillingCallback`, which makes clear how much the name gets in the way.

The fix is a pure rename of the accessor to `getEndPoints()`, with every call site updated in the same change. Keeping the old name as a deprecated alias would also compile, but it would leave two names for one thing. The misleading name would stay callable, so I'd rather replace it outright. While I'm in `LoginResultListener`, I'll rename its local to `endPoints` too. The vote logic itself stays the same. The ternaries on `likeVoteState == 1` still send an empty value, and the callbacks stay the same. One existing comment in the notification detail fragment says these calls go through "the billing endpoints client". That wording probably deserves a second look afterwards.

The risk is a missed caller, since more files change than the ones I'm touching here. A project-wide search for `createBillingCallback` should come back empty, and the build will catch any leftover. No behaviour changes, so a test only needs to confirm that `getEndPoints()` returns the same client instance the old method did. The existing request tests should pass unchanged.